The Link callback handlers (success, exit, event logging) and other lambda classes return a project-local UnitResult type. The Plaid Link SDK and Kotlin callers expect functions returning Kotlin's own Unit. The handlers should return the standard Unit so they plug straight into those callback slots.

Right now LinkSuccessHandler implements Function1<LinkSuccess, UnitResult>, and its bridging invoke(Object) returns UnitResult.INSTANCE. The SDK's callbacks are typed against kotlin.Unit, so the project's own UnitResult type is probably a mismatch there and forces casts or wrappers. The straightforward fix is to swap the import to kotlin.Unit, change the generic parameter, and return Unit.INSTANCE. The typed invoke(LinkSuccess) body, which sends the public token and first account id to activateFuel and finishes the activity, does not need to change.

The same swap has to happen in every sibling lambda: LinkExitHandler, LinkEventLogger, the LinkConfigBuilder inside PlaidActivity, EmptyCallback, UnitFunction, PhoneUpdateResponseHandler, and the AppConfigService callback. That last one also moves from ResponseCallback to Function1 and reads response.body(). Any leftover reference to UnitResult will break the build, so a project-wide search is needed. A test should check that each handler's invoke(Object) returns Unit.INSTANCE and still runs its side effects.